The shared static on RequestService that holds the session's user name, password hash, user type and area code is named errorListener. That name hides what it is: it carries request parameters and has nothing to do with error handling. Rename it so the code says what it holds, and update every caller.

In LoginResponseHandler, a successful login copies the user's details into RequestService.errorListener. It always sets the user name. It sets the uppercased MD5 of rawPassword only when rawPassword is non-empty. It sets the user type only when it is non-null, and the area code only when the country code is non-empty. Other handlers, UserService3 and the Kotlin BindDeviceFragment write to the same static, and UserService3 passes it into each request constructor. So it is really the parameter holder, and a name that suggests an error callback misleads anyone reading these sites.

I'll rename the field to requestParams and change only the reference. The conditions and the setter names (setPassword, setAreaCode, setChannel and the others) stay as they are. Every reference has to move in the same change, or the build breaks, including the line in UserService3 that nulls the field on reset. That means the request classes and the other response handlers too. The setters probably live on the field's type, which stays the same, so there should be nothing to change there, but that still needs a look. No behaviour changes. A test should confirm that after a login, requestParams holds the name, hashed password, type and area code, and that blank or null values leave the existing password, type and area code alone.